The question-and-answer screen's composable is called `display4`. The name says nothing about what it shows, which makes the navigation setup and the comments that refer to it hard to follow. Give it a descriptive name, keeping the screen's behaviour and navigation exactly as they are.

In the navigation setup, the route that reads qid, index, subcatindex, question_version and the subcategory flag from the back stack entry ends up calling `display4` with those values. The composable's name is opaque. Comments in the search page also refer to it by that name: one says `viewmode_obj` stays null until `display4` assigns it, and another says the title-style mapping matches `display4`'s. So does a comment about `QuestionUpdateApiCall` running on every recomposition. I'm choosing `QuestionAnswerPage` because it describes the screen in the project's Composable naming style.

This is a pure rename. The parameter list and argument order stay the same, so the call site only needs its import and its call updated. I also have to update those comments so they stay accurate. Other references to `display4` probably exist elsewhere in the project and still need a search. Nothing should change at runtime. A build plus a quick navigation to the answer screen should confirm the route still resolves and renders.